Voting on an article in the two-column article list crashes when the article's vote count is empty: the local increment fails to parse it. An empty count should be treated as zero, so voting shows a count of one and does not bring the app down.

After a successful vote, the list code in ArticleListTwo adds the current user to the item's voter header list. It then bumps the vote count locally by calling Integer.parseInt on getVote_count() and adding one. If the server sent an empty string for an article nobody has voted on yet, parseInt throws and the vote handler fails. The sibling ArticleListThree does the same increment, and it gets the identical guard, so both lists behave alike.

I read the count into a local. If TextUtils.isEmpty says it is empty, I use 0; otherwise I parse as before, then add one. I am deliberately not catching NumberFormatException broadly. A non-empty, non-numeric count still fails loudly, because only empty is a legitimate "no votes yet" value. A null count is covered too, since isEmpty handles null. The browse count increment just below parses the same way, with Integer.valueOf, and it probably needs a look as well. A test should pin down that an empty or null count becomes "1" and that "4" becomes "5".